Several dialog-sizing spots compare the screen orientation against the bare number 1 to mean portrait. That is hard to read and needs comments to explain it. The portrait-versus-landscape width rule should read clearly in every place, with no change in behaviour.

In FragmentSettings, after dialog.show(), the window width is set to 86% of displayMetrics.widthPixels when getConfiguration().orientation equals 1, and to half otherwise. The height is WRAP_CONTENT. The literal 1 is Android's portrait value. The same magic number appears in DialogViews, TutorialVideoDialog and ControlPanelClickListener, where comments have to explain that 1 means portrait. I want each check to use Configuration.ORIENTATION_PORTRAIT so the intent is self-evident and the explanatory comments can be shortened.

This is only a readability change. The constant has the same value, so square or undefined orientations still fall into the 0.5 branch exactly as before. Each file that uses the constant needs the android.content.res.Configuration import. FragmentSettings probably needs it too, and I still have to check its imports. I'm not extracting a shared helper here, to keep the change minimal. A test should confirm that a portrait configuration still yields 0.86 of the width and a landscape one yields 0.5.